The in-app update download leaks resources when something goes wrong. If the connection or file write fails partway, the input stream, output file stream and HTTP connection are never closed. Also, when external storage is not mounted, the downloader returns no file. The update thread then carries on as if it had one, so the user never gets a clean failure. I want downloads to release every stream and the connection on every path, success or error. A missing-storage case should be reported as a normal download failure rather than crashing further along.

Right now getFileFromServer opens an HttpURLConnection, sets the timeout and progress maximum, and copies the body through a BufferedInputStream into a FileOutputStream for "updata.apk" in external storage. It closes fos, bis and is only after the read loop finishes normally. Any exception from getInputStream, new FileOutputStream, read or write skips those closes, and conn.disconnect() is never called at all. Separately, when the storage state is not MEDIA_MOUNTED the method returns null. The caller in the update Runnable assigns that to file and goes straight into the package and signature comparison, which will probably fail with a null dereference rather than a meaningful error.

For the streams I'll declare is, fos and bis as null before a try block and move the whole body into it. I'll keep the explicit closes before return file, so a flush or close failure on the output stream still propagates as an error instead of silently accepting a truncated APK. A finally then closes each one quietly and disconnects. I'm adding a small closeQuietly helper taking a Closeable, because calling close twice on these streams is harmless and the finally must not mask the original exception. I'm not switching to try-with-resources because it's unclear what language level the project targets. The explicit null-initialised form works everywhere and reads the same as the existing code.

For the null case the cleanest place is the caller. Right after getFileFromServer returns, I'll throw an Exception saying external storage is not mounted. That lands in the same catch that already reports download failures, so the user sees the usual error path and no new message type is needed. Changing getFileFromServer to throw instead would alter its contract for any other caller, which I'd need to check first.

Edge cases: the failure can happen before any stream exists, since getInputStream can throw. The null checks in closeQuietly handle that. The finally also runs before the method returns the file, and disconnect is fine after the streams are closed. A test should confirm that a server error mid-stream leaves no open file handle and still surfaces as a failure. It should also confirm that an unmounted storage state reaches the failure path instead of a NullPointerException.